In the goods search results handler, the local variables have misleading names. The JSON array is called `goods_lis`, a truncated typo, and the parsed list is called `bean` even though it holds many items. I want them renamed so the paging code reads clearly, with no change in behaviour.

The response handler in SearchGoodsActivity reads `datas`, takes the `goods_list` array into a variable named `goods_lis`, and parses it with JSON.parseArray into a List<SearchGoodsBean> named `bean`. It then decides what to do from `curpage == 1 & bean.size() != 0`. On the first page with results it shows `ll_store` and calls adapter.setData. Otherwise it appends with AddData and notifyDataSetChanged, or shows the "没有数据了" toast when the list is empty. The names mislead. `goods_lis` looks like a typo of the JSON key, and `bean` reads like a single object rather than a list.

I'll rename them to `goods_list` and `list` and update every use inside this block. That covers the parse call, the flag expression, the setData and AddData calls, and the size check. Both names are local to this branch, so nothing else in the file or project has to change. I'll leave the non-short-circuit `&` and the rest of the logic alone, because this is a pure rename and I don't want to mix in behavioural edits. There is nothing new to test. The existing first-page, append and empty-result paths should behave exactly as before.